When cross-street results are parsed, the two places that turn the raw latitude/longitude text into degrees each hard-code their own divisor. These should use the parser's shared coordinate scale. The results must stay the same, and the scale should only ever need changing in one place.

Today, both cross-street parsing paths split sXLL at the comma and parse each half as a double into dLat and dLon. Each then divides by a literal 100000 before building a CrossStreet tagged "NavTech". That magic number repeats, and it can drift from whatever scale the rest of the parser assumes for the same coordinate format. Nothing else in the project changes with this, so DDS_SCALE_FACTOR is probably already defined in or inherited by CommParser. I still need to check that it exists and equals 100000. If it doesn't, the results would quietly change.

I'm swapping the literal for that constant in both paths rather than adding a local helper. This keeps the parsing code as it is. dLat and dLon are doubles, so the division stays floating point even if the constant is an int. A test should parse a sample cross-street response with a known input such as "4012345,-7412345" and expect 40.12345 and -74.12345 from both code paths.